The advertisement banner holder still uses two overloaded methods both named `a`, which are hard to read and tell apart. The banner holder interface is moving to descriptive method names. This holder needs to match it so it still compiles and the banner keeps showing ad images.

Today the holder has two methods named `a`. The one-argument `a(Context)` stores the context and inflates `adv_image` without a parent. The three-argument `a(...)` shows `getPicUrl()` through `AbImageDisplay` and sets a fresh click listener that only reports to VdsAgent. The field comment on `image` describes this order by pointing at "the view-creating a(Context)" and "the binding a(...)", which shows how unclear the names are. The banner API is probably being renamed as a whole: the guide screen now calls `setPages` and `setPageIndicator` and overrides `createHolder`. Because both methods here carry `@Override`, they have to follow the interface's new names. Keeping the old `a` methods and adding delegates would not work, because `@Override` would then point at methods that no longer exist.

So I rename them to `createView` and `updateView` and leave their bodies alone. I also reword the field comment so it still says that creation runs before the update draws into `image`. If the update ran first, `image` would be null, and the call order stays with the banner. The guide screen's `MyHolder` is being renamed as well, but its bind method is called `UpdateUI`. I still need to check which binding name the interface actually declares. A compile of every `Holder` implementation is the first check. After that, a test should confirm that the ad banner still loads images and still reports clicks.